When someone buys membership while a piece-creation screen is still open behind the member page, that screen's table should keep the columns it already shows; in particular, the sixth column must not appear. Payment should only refresh membership state. It should not rearrange a task screen the user has not touched, so their in-progress work looks unchanged when they return.

The member payment test now checks that the success path works end to end. The server marks the mobile as VIP until 2099-12-31. WXPayEntryActivity answers with code 0. The member page then shows "您的会员2099-12-31将到期", the toast says "开通成功！", and the stored userinfo has is_vip set to 1. It says nothing about other screens that are alive at that moment. The probable cause is that the VIP change is broadcast or re-read, and an open PieceCreateActivity reacts by rebuilding its rows with tv_6 visible. I still need to find which listener or refresh path does that before I change anything in the task screens.

For the test, I open PieceCreateActivity with Robolectric before makeVip and the pay answer, so it lives through the whole payment. Once the member text appears, I assert that tv_6 inside its recyclerView is GONE. I look it up through the recycler so it reads the row view the user actually sees. The existing assertions stay as they are, so the member page and toast checks still pin down the normal success path.